The pending-item lists in global search and on the workbench choose their kind (to-do, to-read, done) by bare integers: 0, 2 and 1. Because tab order differs from number order, it is easy to wire a tab to the wrong list, and readers need a comment to decode it. Every place that picks a pending-list kind should say by name which kind it means.

In GlobalSearchActivity, positions 3, 4 and 5 of the fragments array are filled with SearchResultPendingFragment.newInstance(0), newInstance(2) and newInstance(1). A comment warns that tab order and argument order differ. WorkBenchFragment does the same in initFragments: it passes 0, 2 and 1 to PendingItemListFragment.newInstance next to the labels 待办, 待阅 and 历史. The meaning of each integer lives only in those comments and labels. Anyone who reorders a tab or adds one has to remember that 2 means to-read and 1 means done. The numbering is not in display order, so the wrong type is easy to pick.

I am giving PendingItemListFragment named constants: TYPE_TODO = 0, TYPE_DONE = 1, TYPE_TOREAD = 2. Both call sites will use them. The constants go there because the workbench already builds that fragment with these type values. The search fragment probably passes its value through to the same request or type handling, but I should check that it reads the argument the same way. An enum is probably overkill, since the value is likely stored in a bundle and sent as an integer. The numbers stay the same, so behaviour is unchanged. I will rewrite the search comment to name the types as well as the numbers. A test could check that each search tab position and each workbench tab still gets the same type value as before.